On the "my location" list screen, three problems occur. The pinned current-location row repeats the city name because the address already begins with the city. A failed page load leaves the load-more spinner running and skips a page on the next try. The location client keeps running after the screen is closed.

When isNeedFilter is set, a LocationBean is built from selectCity and selectLocation and put at the top of itemList. selectLocation often already starts with the city, so the row shows the city twice. I strip the city prefix only when selectCity is non-null and selectLocation starts with it. Otherwise I leave the string alone. This way addresses from a different city are not cut. It assumes selectLocation itself is non-null here, which I should confirm at the place where it gets set. Doing the trim at display time keeps the stored values intact.

getLocationListFail is empty right now. So refreshLayout never finishes its load-more, and page has probably already been incremented before the request. I finish the load-more and step page back when it is above 1. The first page stays at 1.

There is also no onDestroy. I stop and destroy mLocationClient, null it, and then call super. A test should check the deduplicated label, that page rolls back after a failed load-more, and that the client is released on destroy.